When a rewards timer job is enqueued while an unfinished job with the same unique name already exists, the KEEP policy discards the new request. The code then observes that discarded request's id, so it never reports success or failure and the outcome of the kept job is missed. Observers should follow whichever job is actually kept under the name.

Today `RewardsTimerJobSchedulerImpl` enqueues with `ExistingWorkPolicy.KEEP` and then watches `getWorkInfoByIdLiveData(request.id)`. If KEEP leaves an earlier unfinished job in place, `request` is never the one that runs. The observer on `ProcessLifecycleOwner` then never sees SUCCEEDED or FAILED for the real work, so the success and failure branches never run. The fix is to observe by name with `getWorkInfosForUniqueWorkLiveData(workName)`. That call yields a list, but `startObservingWork` expects `LiveData<WorkInfo>`. So I wrap it in a `MediatorLiveData<WorkInfo>` that forwards the first element when present, and leave the signature alone. The bottom sheet's open-reward call site needs the same wrapping, because it also passes a by-id LiveData into `startObservingWork`.

Watching by name raises a new issue. The observer could stay attached after the work ends and fire again for a later job with the same name. So I remove the observers once `state.isFinished`. A test should enqueue twice under one name, with the first job still unfinished, and check that the second call's callbacks report the first job's outcome exactly once.